Several screens decide whether a cloud account is signed in by checking whether an account name is stored. After logout that name can remain, so the device list still shows the local-sync badge and its click still acts. These checks should follow the actual login state.

In the device list adapter, two places ask `ProviderFactory.getAccountProvider().getAccountName()` for a non-empty value. One decides whether to show the local-sync badge: that needs `getFromCloudLocal() == 1` and an account. The other gates the click handler that collects devices of types 0 to 3 with `getFromCloudLocal` 0. The name is probably kept after logout, so "non-empty name" is not the same as "signed in", and both places misbehave for a logged-out user.

I don't want to repeat an `isLogin()` check at every caller. Instead I'll add a provider method that returns the name only while logged in, and an empty string otherwise. The existing `TextUtils.isEmpty` checks then keep working unchanged. The same swap applies to the other signed-in checks: device detail, country select, favorite groups, general settings, and the cloud-sync paths that compare the bound user. The login screen is different. It wants to prefill the last username even when logged out, so it should read `getRealName` rather than the login-gated value. A test should check that after logout the badge is hidden and the click does nothing, while the login field still gets the name.